The local that holds the comment popup in VideoWebViewActivity is named mCoPop. That reads like a member field, and it doesn't match the other activities that show the same popup. The name should say plainly that it is a comment popup, so the screens read alike and are easier to maintain.

When the user is logged in, VideoWebViewActivity builds a CommentPopup with nodeId, newsId and a VideoCommentCounter. It sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and shows the popup at the bottom center of rootLayout. The reference is stored in a local called mCoPop. The "m" prefix suggests a member field, and "CoPop" is unclear. The news and broke-news activities show their popups the same way but use menuWindow, which is misleading for a comment dialog. I'm giving all of them the same name, commentPopup. That name fits both CommentPopup and BrokesCommentPopup.

The variable is only used inside this else branch, so renaming it is purely local. The popup is constructed, configured and positioned exactly as before. No test is needed beyond checking that it compiles and that the popup still appears above the keyboard. In the same cleanup, loadComments in the comment list activity gets its parameter renamed from startRowId to lastRowId, because the value is sent as "LastRowId".